The course search test only covers searching all courses. Searching one's own courses, from the search box on the schedule tab labelled "搜索我的课程", is never checked. A search for "方程" there should list "一元二次方程（二）" and should not list courses the user does not own, such as "初中物理". Without a check, a regression here goes unnoticed.

The existing test in CourseTest opens the search screen, types into et_search, fires IME_ACTION_SEARCH, calls AppStart.settle(), and then reads search_all_recycler_view through the items helper. I want the same flow for the own-courses search. The trouble is locating its entry point. On the main activity, chat_search_view is probably used by more than one tab, so a single findViewById could return the wrong one. Instead I walk the whole decor view tree, keep the chat_search_view whose text contains "搜索我的课程", and click it. A small recursive all(root, out) helper collects every view, including the root, and descends into ViewGroup children. The existing first-view-by-type helper returns only one match, so it does not fit here.

After the click, next() hands me the search activity and I search "方程". The assertion passes the found text as the failure message. It pins down both that "一元二次方程（二）" appears and that "初中物理" does not, which shows the search is limited to the user's own courses. If no matching view is found, mine stays null and the test fails with an NPE, which is acceptable for a test.